In HomeActivityGroup, each per-user config file is opened through a local FileUtil variable named f1, f2, f3 or plain f. The same number does not even mean the same file everywhere: in searchJudge, f3 is devsConfig.txt, while f1 and f2 are locationNames.txt and locSceneConfig.txt. This makes the setup, rename, lookup and reset code hard to read, and it is easy to write to the wrong file. Give these locals names that say which file they hold, and keep the behaviour exactly as it is.

Across this class, every method that touches the per-user configuration opens one or more files by building a new FileUtil from AppOpenActivity.UserName and a file name. There are three files: "locationNames.txt", "locSceneConfig.txt" and "devsConfig.txt". The methods that do this are initFiles, redifineLoc, getSelectReginKey, searchJudge and initList. In each one the local is called f, f1, f2 or f3. The numbering happens to line up with the files in initFiles and searchJudge, but searchJudge declares f3 before f1 and f2. getSelectReginKey uses a bare f for the location file.

The trouble is the reading, not the running. In redifineLoc, the rename goes through two calls to writeToUpdateKeyname. The first updates the location entry under its key. The second moves the scene configuration from definedName to the new name, passing the current contents read by readContentFromSDFile(definedName). With names like f1 and f2, a reader has to scroll up to see which file is being re-keyed. Swapping them by mistake would silently corrupt the user's settings. The same goes for initFiles, where long runs of writeToSDFile calls seed defaults such as "客厅,a1,b1" and the device lists. The only clue to which file is being filled is the numeral.

I will rename by role, and use the same name everywhere a given file appears. The location file becomes locationNameFile, the scene file becomes sceneConfigFile, and the device file becomes devsConfigFile. Keeping one name per file across all five methods means a reader who learns it once can spot it anywhere in the class. That is why I prefer it to names chosen freshly in each method.

The code might suggest a bigger cleanup: hoisting the three FileUtil instances into fields, or adding constants for the file names. I am not doing that here. These methods run at different times, for example after searchJudge deletes the files with deleteFileInSDCard. A FileUtil kept between calls might behave differently from a fresh one depending on what it caches, and I have not checked FileUtil closely enough to know. Staying with fresh locals keeps every construction point and its order the same. That keeps the change purely a rename.

So nothing else should change: the string literals, the call order, the null check on the "count" entry in initFiles, and the split(",") handling in the lookup loops. That includes the stray doubled semicolon after readKeysfromSDFile in getSelectReginKey, which is harmless and can stay. The new names must not clash with anything else in scope. These are method locals, and the names are only declared inside these methods, though I should still check the class for fields with the same names that the locals might hide. In searchJudge, the deletes stay in the same order: device file, then location file, then scene file. The existing try/catch around the IOException also stays.

Since behaviour does not change, the key check is that the class compiles and that the file flows work as before. On a fresh user, initFiles should create all three files with the same defaults. Renaming a location should change its entry in locationNames.txt and move its scene entry in locSceneConfig.txt to the new name. The search path should still delete all three files. A simple regression check is to compare the three files before and after running each flow on a test user.